The socket communication class has several spots that are awkward to read and confuse anyone maintaining it. When a client socket is created, it is assigned to the field in a redundant double form, and the local variable is declared later and away from where the socket is made. A ternary argument is split across lines with stray parentheses. Two loop conditions wrap the index in needless parentheses. The hex-digit helper uses bare numeric codes with comment labels instead of character literals. I want these cleaned up with no change in behaviour.

On the client connect path, `socket=this.socket = new Socket()` assigns the same field twice. The local `s` is only taken from `socket` later, after the optional `bindLocalAddr` block. In that gap nothing reassigns `socket` that I can tell. Even so, code that reads `socket` could see a different value if another thread changed the field, which is probably why reading it twice looks fragile. I am making `s` a local at the moment the socket is created, chained with the field assignment, and dropping the later redeclaration. The bind block is scoped inside the else branch before `s` is first used, so moving the declaration up does not collide with any other `s` there. I still need to check whether the bind block uses `socket` or would now clash with the name.

The other edits only touch syntax. In the read loop's error handling, `sendErrorType ? (2\n) : n` becomes `sendErrorType ? 2 : n`. In both first/end-marker parsing loops, `(i)<len1` becomes `i<len1`. In `toHexChar`, 48 and 65 become '0' and 'A'. Adding a char to an int still gives an int, and the cast to char is kept, so the outputs are the same. I am leaving the logic alone, including the 500 ms sleep and the buffer clearing, because this is meant to be a readability cleanup only.

For testing, `toHexChar` should return '0' through '9' for 0 to 9 and 'A' through 'F' for 10 to 15. A connect test with and without a local bind address should confirm that timeouts and keep-alive are still set on the socket held in the field.